Toasts shown through ToastUtils always use the short duration, so callers cannot show a message longer. For example, BaseProgressHandler's showToast takes a duration argument but silently drops it. Callers should be able to pick the toast's duration, and existing calls that pass only a context and a message should keep showing short toasts.

Right now ToastUtils.showToast takes only a context and a message. It cancels any earlier toast, filters the message with SensitiveInfoFilter, and builds the toast in createThemedToast, which hardcodes toast.duration to Toast.LENGTH_SHORT. BaseProgressHandler already exposes showToast(message, duration) with a LENGTH_SHORT default. It calls ToastUtils from the main dispatcher but passes only context and message, so a caller asking for a long toast still gets a short one.

I'll add a duration parameter to showToast, defaulting to Toast.LENGTH_SHORT so existing call sites compile and behave as before. I'll pass it through to createThemedToast, which is private and has a single caller, so it can take duration as a required parameter. Then BaseProgressHandler forwards its duration. Cancellation, filtering and the bottom-center gravity with its 260 offset stay as they are. A test should check that the built toast's duration matches what was passed, and that omitting the argument still gives LENGTH_SHORT.